The combat stats on sprites have names that don't match what they hold. The level is called `priority`, and physical crit is stored as `evasion`. Skill points sit in `exp` while real experience is `getExp2`. Tests and screens read wrongly because of this, such as an Iron Sword's Phys Crit +5 being checked through `getEvasion`. The names should say what each value means.

The menu tests use the old names. The attachment-upgrade test reads `player.getExp()` before and after pressing RIGHT and expects it to drop by one. That value is really the skill-point count. The equip test checks an Iron Sword whose comment says Phys Crit +5 against `getEvasion`. Once Sprite renames its fields, `getExp` returns true experience (what `getExp2` was). So the upgrade test would still compile but check the wrong number. That silent mismatch is why the test must move to `getSkillPoints`, not just follow compile errors. The name `getSkillPoints` is currently used for something else that the status screen shows under text 31. That caller has to move to its new name first so the two don't collide.

These tests keep the same assertions under the new names. The upgrade leaves the unit at level 1 and costs exactly one skill point. Equipping the sword adds 15 attack and 5 phys crit. Other tests and screens that use the renamed accessors probably need the same careful pass.